The search list, the history view and the result-list rows read a dictionary search item through generic names such as word, type, phonetic, title and subtitle. DictSearchItem exposes only its own field names, so those views cannot show a search hit. They need to read it without special-casing this class.

DictSearchItem holds indexWord, itemType, infgDisplayWord, displayWord, wordId, posId and translation, with getters and setters named after those fields. The shared row and list code probably asks for getWord, getType, getPhonetic, getTitle and getSubtitle. QueryResult and WordEntry get similar accessors alongside this. I could rename the fields or wrap the item in an adapter. I prefer adding thin accessors over the same columns, which leaves the existing getters and any callers of them untouched. Title maps to displayWord and subtitle to translation. Phonetic returns the inflection display word, which is empty or null for a plain entry. Type stays a String because the list checks for "2" and "3".

There are a few edge cases. getTitle and getTranslationSource both return displayWord. getCategory returns wordId and getPos returns posId. A null infgDisplayWord has to stay null so that callers can treat it as a plain entry. setType writes itemType, so getItemType and getType must stay in step. A test should pin that each new getter returns its mapped field, including nulls, and that setType is visible through the old getter.